In the choose-city screen, the company list for a city is typed as the generic city/name entity. It should use the same company entity as the main screen, so both screens read one company model and the shared adapter gets the right type.

ChooseCityActivity keeps its sub-company list as a List of CityListNameEntity and hands it to CompanyListAdapter. That list is filled from CityListEntity.getCompany(), which today also returns CityListNameEntity. Companies are really described by CompanyListEntity in the main package, but the city response models them with a name-only type. That probably drops fields the company adapter and the main screen expect.

I am retyping CityListEntity.company and getCompany() to CompanyListEntity. I leave estate as CityListNameEntity, because estates are a different thing. Then in this activity I swap the import and make companyList a List<CompanyListEntity>. A wrapper or conversion step is the other option, but it would keep two models for the same JSON. I still need to check that CompanyListAdapter takes CompanyListEntity and that the click handler's field accesses compile. A test should open the choose-city screen against a stub city response and check that the company names appear and a tap on one works.